The home screen test for the offline case stops once the "no internet" layout appears. Nothing checks what the user does next. When connectivity returns and the user taps "Try again", the app should fetch the copied post, fill the pager, and hide the no-internet layout. That recovery path is the only way out of the offline screen, so it needs test coverage to catch regressions. While I'm in this test file, I also want to tidy its imports: drop the unused `java.time.Duration` and refer to `TimeUnit` by its short name.

Right now `noNetworkShowsTheNoInternetLayout` copies a post link, sets the shadow ConnectivityManager's active network to null, starts the app, and asserts that `noInternetLayout` is visible. It never brings the network back and never touches `btnTryAgain`, so the retry flow on the home screen is untested. I want to extend this test rather than add a separate one, because the retry only makes sense starting from the offline state the test already sets up.

To restore connectivity, I'll save the `NetworkInfo` that `getActiveNetworkInfo()` returns before nulling it. Then I can put back whatever network the test environment provides by default instead of building one myself. Building a `NetworkInfo` by hand would mean picking a type and a connected state, and that could differ from what the rest of the tests run under. After restoring the network, I click `btnTryAgain`. Then I wait with the existing `waitFor` helper until the `itemRecyclerView` adapter reports one item, since the fetch is probably asynchronous. Finally I assert that `noInternetLayout` is `GONE`. The post I copy has a single image, `1.jpg`, so a count of exactly 1 is correct. The test name should say that it now covers the try-again fetch as well.

While doing this I'll clean up the imports. `NetworkInfo` is needed now. `java.time.Duration` is probably unused. The inline `java.util.concurrent.TimeUnit` in the pager test becomes an import, which matches how the other new test classes use `TimeUnit`.